Several places in this class cast the same value twice in a row, for example to ConditionalFormat[] or DataRangeImpl. These doubled casts are noise and probably trigger compiler or IDE warnings. They should be reduced to a single cast with no change in behaviour, as part of a wider cleanup of redundant casts.

In getConditional, the value from m_condElements.get(key) is cast to ConditionalFormat[] twice. In doRefresh, ranges.getObject(0) is cast to DataRangeImpl twice in each of two places, once to obtain the Book and once to set m_defaultDataRange. The second cast in each pair does nothing. The object's type cannot change between the two casts, so they are purely redundant. The other files in this cleanup go further and drop casts that generic return types make unnecessary.

I keep exactly one cast in each spot and do not remove all of them. Array.getObject probably returns Object, and m_condElements may well be a raw or Object-valued map. Without a cast the code may not compile. Typing those containers generically would ripple into other code, so it is left alone here. Semantics stay identical: the same ClassCastException arises on a bad element, and doRefresh still sets m_defaultDataRange before super.doRefresh. No new test is needed. A successful compile plus the existing refresh and conditional-format tests are enough.